In WebBridgeViewModel, the SubscriptionManager dependency is held under the name "navigator". Its factory uses equally misleading names: "serviceProvider" for the string formatter provider and "navigatorProvider" for the subscription manager provider. The class does no navigating. It only asks this dependency for the current subscription id and tracking params. Readers are misled about what the view model depends on. The names should say what each dependency is, with no change in behaviour.

Right now WebBridgeViewModel takes a SubscriptionManager in its constructor and stores it in a public final field called navigator. loadSubscription uses it twice. It returns early when StringUtils.isEmpty(navigator.getCurrentSubscriptionId()) is true. Otherwise it passes navigator.getTrackingParams() to repository.readData together with true and handles the result through observeOnce. Neither call has anything to do with navigation, so the name probably just stuck around from an earlier shape of the dependency. I'll rename the field and the constructor parameter to subscriptionManager to match the type. The other two fields, resourceProvider and repository, already describe themselves and keep their names. Constructor parameter order and the logic stay as they are, so the null/empty-id early return and the readData arguments behave exactly as before.

Because the field is public, anything outside this class that reads viewModel.navigator will break at compile time. I still need to search the project for such uses, probably in fragments or tests, and update them. The factory gets renamed alongside. Its provider fields and the create parameters become stringResourceFormatterProvider and subscriptionManagerProvider. The newInstance parameters switch to resourceProvider, subscriptionManager and repository, matching the constructor, because naming plain instances as providers was confusing. Since this is a pure rename, existing tests for loadSubscription should pass unchanged. A useful check is that an empty current id issues no readData call, and that a non-empty one forwards the manager's tracking params with true.